The hue-peak code in ColorQuantizer still builds its node list and peak list as raw GenericList, while related code such as ClusterTables and MicrReader is moving its list results to GenericList2. ColorQuantizer should use the same list type so it stays consistent with its callers and helpers and builds cleanly alongside them.

In ColorQuantizer, createNodes makes a raw GenericList, fills it with HueNode entries from the non-empty histogram bins, and returns it as GenericList<ColorQuantizer.HueNode>. The peak pass also collects its peaks into a raw GenericList after reduceNodes trims the circular list down to peakCount. Elsewhere, list-producing code such as ClusterTables.createSequences and MicrReader.readMicr is switching its declared types to GenericList2. I want this class to follow the same convention, so I'll construct GenericList2 in both places and add its import from the collections2 package. I'll keep the createNodes return type as GenericList<HueNode>. That is probably fine as long as GenericList2 is assignable to GenericList, which I still need to confirm.

I'm not widening the return types or touching reduceNodes and the peak logic. The spacing threshold of 36.0 * 1000.0 and the check.test calls stay as they are. I need to confirm that GenericList2's no-argument constructor exists and behaves the same for add, iterate and remove. A test should check that quantization gives the same peaks and palette for a fixed histogram as it does now.